In the alarm task chooser, picking the password task and leaving its setup screen without typing any password still records it as the alarm's task, with no usable password. Leaving with no password should fall back to the default task, the way an empty photo task does, so no alarm ends up with a blank password task.

Right now `onActivityResult` in the chooser returns early on any non-OK result, so cancelled editors leave `taskType`, `taskContent` and the adapter's selection as they were. The password editor always returns RESULT_OK and keeps the previous count when nothing is typed. So a fresh password task with nothing typed comes back as OK with a count of 0. I'll change the password screen to return RESULT_CANCELED when the field is empty and the count is 0. It should also open with an empty field for count 0. In the chooser, a cancelled result for request 421 then resets `taskType` to 1, clears `taskContent`, and calls `taskAdapter.selectDefault()`.

Every other request code still ignores cancellation, so only the password path changes. Reopening an existing password and leaving it empty still keeps the old password, because the count is above 0. The test helper now takes several setup steps. A test should pin down that choosing the password tile and leaving it empty saves the alarm with the default task. It should also check that a later empty visit does not wipe an earlier password.